The WeChat pay callback base class keeps a static copy of the whole payment request even though the callback only ever needs the order type. Stop holding onto the request, so no stale payment object lingers between payments and only the order type is cached.

WXPayEntryActivity has two static fields, mCachePayReq and mCacheOrderType, and setCachePayRequest fills both before WeChat is opened. Only the order type is actually worth keeping, because the WeChat result does not carry it. The PayReq is probably never read back in this class. Keeping it in a static field just pins a payment object for the life of the process and implies a use that does not exist. I'm dropping the field and its assignment, and rewording the class comment so it says only the order type is cached.

I'm keeping the setCachePayRequest signature, including the unused PayReq parameter, rather than renaming it or narrowing it to an int. That way the callers that set up the payment do not have to change. I still need to check that no subclass or other code reads mCachePayReq. A test should confirm that the order type passed to setCachePayRequest still reaches onPayCallback unchanged.